The exercise-flow tests drive the training session only through flow events. They never check what the instruction-video screen and the perform-exercise screen do when their media or timers finish. A regression in either one goes unnoticed. That includes the video screen failing to count a watched instruction or to move on to preparation, and the perform screen failing to count a repetition when its timer runs out. Add coverage so that the end of the video and the end of a timed repetition each advance the flow and record progress.

The existing tests in ExerciseFlowViewModelTest build a flow for a benign-vertigo (right) plan with one exercise and send ExerciseEvents to it. They then assert on the persisted ExerciseProgress, for example that numExercisesDone and numExercisesToDo are both 1. That covers the state machine itself. It skips the two view models that actually feed the flow in the app: InstructionVideoViewModel and PerformExerciseViewModel. Both react to things outside the flow. One reacts to the player reporting a state, the other to elapsed time. I want tests that put these screens in the loop.

The player is the awkward dependency. A real ExoPlayer is heavy under Robolectric and gives no direct way to say "the video ended". I will write a small fake of PlayerControl instead. It records the last path segment of each UriProvider handed to setSource or setSources, resolved against the Robolectric application. It exposes the state flow as a MutableSharedFlow with replay 1, so a test can emit a state. getPlayer throws, because nothing should need the raw Player, and the other controls are no-ops. Emitting 4, which I take to be ExoPlayer's ended state, stands in for the video finishing. I could subclass the real player control, but the fake keeps the test about the screen's logic rather than media playback.

For the video test I restart the flow, build InstructionVideoViewModel with prefs, the fake, a RepetitionsHolder over the ExerciseInstructionRepetitions box, and resources. I attach the flow and call showState. Then I emit the ended state and idle the main looper, since the collection probably runs on the main dispatcher. I expect the flow to land in ExerciseSessionState.Prepared. I expect the two ROTATE_UPPER_BODY_AND_HEAD_HORIZONTAL clips to have been played in order, and a single repetitions record with completedRepetitions equal to 1. Pinning the clip names also guards the instruction playlist against silent changes.

For the perform test I send OnRestart, OnRetry and OnPause to reach the perform stage. I am inferring that this sequence gets there from how the flow is driven elsewhere, and it still needs a check against the state machine. I construct PerformExerciseViewModel with the fake, PlaylistFactory and userInfo, then idle the looper for 10 + 60 + 4 seconds. My reading of that sum is a preparation countdown, the repetition, and a small margin, though the exact timer lengths still need a look. Afterwards the active summary's single exercise should show one repetition done. The first three sounds should be PrepareForExercise, FirstExerciseExecution and ExerciseFinished, and isPreExercise should be true again, meaning the screen returned to its pre-exercise state.

Edge cases are mostly about timing. If the looper is not idled, collection and timers never fire and the tests fail spuriously. Using take(3) on the perform sounds tolerates further audio queued after the repetition. Nothing in production code needs to change, only the imports for Looper, shadowOf, Duration, the flow types, Player, PlayerControl, UriProvider, PlaylistFactory and the view models.